The video list screen and the other screens that load data from the server start a fresh network request queue every time they send a request. On the video list this happens on every search and on every page loaded while scrolling. Nothing stops that work when the user leaves the screen. When a page request fails, or its reply cannot be parsed, the spinner stays on screen, and the page that failed is skipped for good. Each screen should use a single request queue that stops when the screen closes. A failed page should hide the spinner and load again on the next scroll to the end.

Right now, both request methods in AllVideoActivity, the search one and the paged list one, end by calling Volley.newRequestQueue(this).add(stringRequest). Every call builds a new queue with its own worker threads, and nothing ever stops them. The paging call has an empty onErrorResponse. Its JSONException branch only prints the stack trace. In both cases pb stays visible. The counter also stays wrong: the error handler is meant to set the field AllVideoActivity.this.currentPageValue to the passed-in currentPageValue minus one, so the page was probably counted as requested before the call went out. Without that reset, the failed page is never asked for again.

I am going to make requestQueue a field, create it once in onCreate, send both requests through it, and stop it in onDestroy. I considered a single app-wide queue, but that needs a shared helper, and onDestroy could no longer simply stop it. TutorialsActivity already keeps a RequestQueue, but only as a local variable inside its request method. I will do the same thing in HomeActivity, VideoSubCategoryActivity, ContactUsActivity, TutorialsActivity and RequestForVideoActivity, so that every screen follows one pattern. Where a JSONException branch on those screens leaves the progress UI showing, I will add the missing hide, as in ContactUsActivity.

In the paging error handler I will hide pb and move the page field back by one. The next scroll to the end then asks for the same page again. I will only hide pb in the JSONException branch, because that page did arrive and retrying it would probably fail the same way. A test should check that a failed page request leaves the spinner hidden and that the next scroll asks for the same page number. It should also check that a bad reply hides the spinner, that repeated searches and page loads do not build new queues, and that closing the screen stops the queue.